Clean up dead and redundant locals in the puzzle board code. Several methods declare temporaries that only copy another value or are assigned and never read. They clutter the logic, produce unused-variable warnings and make the flow harder to follow. Behaviour must stay exactly the same, including the chain search, the row-offset bounce trigger and the draw pass.

In the chain-search block, pivotCol and rowIdx are plain copies of startCol and startRow. They are used only for the getCell lookup and the first enqueueCell call, so I can read startCol and startRow directly. In the row-offset branch, n receives countCells() inside the condition but is never read afterwards. The condition can call countCells() on its own. The short-circuit order stays the same: countCells runs only when rowOffset is 0, and countUsedRows runs only when the count is below 20. At the end of the drawing method, y and scale are computed from GameRenderer.offsetY, firstCellY and GameLogic.scale, then dropped before the method returns. Those reads look free of side effects, so both locals can go.

The same kind of cleanup applies in Counter and BulletPool, where there are leftover temporaries and an alias of the pooled bullet. None of this should change behaviour. A regression test should fix chain detection from a given start cell under different scrollOffset values, and check that rowOffset becomes 0.01f with bounceCount 2 only when fewer than 20 cells occupy fewer than 6 rows.